When a book-detail request is made in synchronous mode, the calling thread can sometimes hang forever. If the response comes back quickly, it arrives before the thread has started waiting, so the wake-up is lost. Synchronous book-detail lookups should reliably return once the request finishes, however fast the response is.

Right now both book-detail methods build an MxrRequest and hand it to VolleyManager before checking isSyncOpean. Only after that does the thread take the mSyncObject lock and call wait(). The listener probably notifies on mSyncObject when the response or error arrives. If that callback runs on another thread and finishes before the caller reaches wait(), the notifyAll happens with no one waiting. The caller then blocks with nothing left to wake it. This is the classic lost-notification race, and it is likely when a response comes from cache or the network is fast.

My fix is to enqueue the request inside the synchronized block in the sync branch, just before wait(). The listener has to take the same monitor before it can notify. So the notify cannot happen until wait() has released the lock, which closes the race. The async branch just enqueues without locking, as before. I'm not adding a completion flag or a latch. Moving the call is the smallest change that fixes the ordering, and it leaves the existing interrupt behaviour alone. I still need to confirm that the listeners really synchronize on the same mSyncObject. A test should deliver the callback immediately, even synchronously, and check that the sync call returns rather than hanging.